The launch screen and the other activities pick their dialogs by bare integer ids. The same numbers (0, 3, and elsewhere 1 and 2) are repeated between the show calls and the onCreateDialog switches. Nothing ties a show call to the case that builds its dialog, so one mistyped number silently shows the wrong dialog or none at all. I want these ids named in one shared place so readers can see which dialog is meant, and the show side and create side cannot drift apart.

In LaunchActivity, APMVersionDialog.showDialogIfNeeded is called with 3 and APMDialog.showDialogIfNeeded with 0. onCreateDialog switches on those same literals to build an APMDialog or an APMVersionDialog. The base activity classes, BikeEditor and IpBikeApplication do the same with 0 through 3, including the key dialog and the no-SD-card alert. Their switches even list the cases in different orders, which makes the numbering easy to misread. The app class already anchors this scheme, and a comment in its menu code warns that id 1 must match the unlock dialog the calling activity creates. So I'll put constants for the APM dialog, the key dialog, the no-SD-card dialog and the APM version dialog on IpBikeApplication and use them everywhere. A per-activity enum isn't an option: showDialog and onCreateDialog take ints, and case labels need compile-time constants, so these have to be static final ints.

In this file the change is only a substitution. The double check of the version dialog stays. So do the done_dialog flow and the fallback to super.onCreateDialog. The values must stay 0, 1, 2 and 3, because any caller I miss, and possibly the dialog classes themselves, may still pass literals; I still need to grep for leftover showDialog(int) calls. The same pass can name other literals, such as the BikeAccDate bike type and BikeEditor's context-menu item offsets. A test should confirm that each constant keeps its value and that onCreateDialog returns the right dialog class for each id.